AddMedicineProActivity still refers to the dialog type by the unclear name `c_2`, imported from androidx.appcompat.app. This no longer matches the `DialogUtils.AlertListener` callbacks, which now take the real appcompat `AlertDialog`. The activity should build against that listener again, with the clear-selection dialog behaving as it does today.

Right now the activity imports `androidx.appcompat.app.c_2`. The anonymous `DialogUtils.AlertListener` in it overrides `onConfirm(c_2)` and `onCancel(c_2)`. Other screens that use the same listener, such as AddQuestionsSubjectActivity, AddInterrogationActivity and InterrogationDetailsActivity, are moving to `androidx.appcompat.app.AlertDialog`. That probably means the interface itself now declares `AlertDialog`, and if so these `@Override` methods would no longer match and the build would fail. I could keep a `c_2` alias or cast inside the methods, but that leaves the unclear name in place. Switching the import and both parameter types to `AlertDialog` is the plain fix, and it matches the sibling activities.

The behaviour stays the same. `onConfirm` only dismisses the dialog. `onCancel` clears `selectedMedicines`, calls `notifyDataSetChanged` on `selectedAdapter`, and then dismisses. I still need to confirm that the `AlertListener` declaration in DialogUtils uses `AlertDialog`. Any other use of `c_2` in this file, and its remaining callbacks, also need a look. A test should check that cancelling empties the selected list and refreshes the adapter, and that confirming leaves the list as it is.